Across the protocol classes, several local variables inside methods carry the "m" prefix that the codebase reserves for member fields: mReqArray, mReqObj, mList, mMsg, mRes, mCode, mObject and similar. This makes it hard to tell fields from locals at a glance. In ProtocolGetSecurityCode it is actively confusing, because the real field mMsg is assigned right next to a local mCode. The local variables should follow the normal naming convention, with no prefix. Behaviour, request payloads and parsed results must stay exactly the same.

In ProtocolGetSubscriptionList, generateParams builds a JSONArray holding one request object. That object carries the action and a params object with user_id, start, size and type, all taken from the fields mUserId, mStart, mSize and mType. The locals here are named as if they were fields. The parser has three near-identical branches selected by mType: 0 gives SubscriptionListBean, 1 gives RecommendSubscriptionListBean, and anything else gives MySubscriptionListBean. Each branch declares its own local called mList. A reader scanning for mType, mContext and mList can easily assume all three are instance state. That assumption matters in code that hands its result back through a KeyValuePair.

My plan is a pure rename that strips the prefix from locals: reqArray, reqObj, reqObjParams and list. The real fields keep their names. I rename rather than restructure. The three branches could be folded into one loop with a factory, but that would change structure and risk changing the element types callers cast to, so it stays out of this change. The same cleanup applies to sibling protocol classes. In ProtocolGetRecommendList, mRecommendBeanList becomes recommendBeanList. In ProtocolDeleteCollection and ProtocolGetCollectList, the local mMsg becomes msg. In ProtocolGetCounselorInfo, mObject becomes dataObj, and mCounselorInfoBean stays because it is a field. In ProtocolGetSecurityCode, mRes becomes res and mCode becomes code. There the field mMsg must not be touched, since that assignment is meant to set instance state.

The edge case to watch is shadowing. If a renamed local collides with an existing field or parameter, or a local that keeps its m-prefix was actually hiding a field of the same name, the rename could silently change which variable is read or written. I need to check each class for fields named list, msg, res, code or dataObj, and for any m-named field that one of these locals shadowed. The three list declarations in the subscription parser sit in separate blocks, so reusing the name list in each is fine. JSON keys, the ACTION constant and the empty catch blocks stay unchanged.

Tests only need to show that nothing moved. For the subscription protocol, the JSON that generateParams produces should match the current output for given user, start, size and type values. Parsing a sample response with type 0, 1 and 2 should yield lists of the three respective bean classes under the server's state. For the security-code class, the field mMsg should still be set from msg after parsing.